The shortcut picker widgets no longer build. They point at an item-animator helper and a shortcut adapter that can't be found, at arrow views in the picker layout binding that don't exist under those names, and at an adapter duration method that isn't there. Until this is fixed, the rate screens that use these pickers can't be compiled or run. I want both shortcut pickers to build against the current adapter, animator helper and layout binding. Their behavior should stay exactly as it is: which arrows show at start, first, last and centered, and how the chosen duration is passed on.

V3ShortcutPicker imports animation.ItemAnimators and shortcuts.ShortcutAdapter, and neither resolves. The item animator should come from the app.dialog createItemAnimator function, and the adapter from app.rate.shortcut. The binding exposes the arrows as leftArrow and rightArrow, not startArrow and endArrow. The adapter takes the duration through setSelectedDuration, not setDuration. So these are reference fixes, not logic fixes. I could rename the layout ids to match the code. But the layout is probably shared with other pickers, so I'd rather point this class at the names the binding already generates.

The behavior has to come through unchanged. In init, the end arrow is made visible, and that now means rightArrow. notifyFirstSelected shows both arrows. notifyLastSelected hides only the right one. notifyCentered hides only the left one. The padding setup and the divider decoration stay as they are. One caveat is that mapping "start" to left and "end" to right assumes a left-to-right layout. The comments still say start and end, and whether the layout mirrors these arrows in RTL still needs a look. setDuration keeps its null-safe call on the adapter, so calling it before an adapter exists still does nothing.

The sibling ShortcutPicker needs the same import and animator changes and the setSelectedDuration call. Its reset should call the adapter's resetSelection, since it is meant to clear the selection, not the items. In the shared AlviBex classes there are calls whose names are unclear, such as Z1, F, l and Z. I'll map them to findFirstVisibleItemPosition, subscribe on updates, addOnScrollListener and findViewHolderForAdapterPosition, and commercialAccent should become setCommercialAccent. A test should check arrow visibility after init and after each notify call, and that setDuration reaches setSelectedDuration with the same value.